The storage-permission result handler implements an unclear interface, f.b_2, through a method named i. That makes it hard to see that it is an activity-result callback. It should use the standard AndroidX activity-result callback contract so it stays consistent with the other result handlers being migrated.

Right now LocalStorageResultCallback implements f.b_2, and its single method is i(Object). That method casts the argument to Boolean and then acts on the LocalStorageActivity it holds. The names give no hint that this is the permission-result path. The sibling listeners (MovieListener, LiveTvListener, SeriesCallback, AddPlaylistCallback) are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. Leaving this class on f.b_2 would keep two contracts for the same role, and it probably would no longer match how the activity registers its launcher.

I only need to swap the implemented interface and rename i to onActivityResult. The Boolean cast and the body stay as they are. Unlike the ActivityResult-based handlers, there are no C/D fields here to replace with getResultCode() or getData(). The class comment says a null result counts as denied, so that behaviour must survive. I still need to check that the activity's launcher registration passes this object where an ActivityResultCallback is expected. A test should deliver true, false and null and confirm that null behaves the same as false.